In the product detail page's top image holder, the helper that builds the multi-image pager has a name, setupSliderViewMultipleImage1, that is unclear. It has a stray "1" and refers to a slider rather than the media pager it configures. Give it a descriptive name so the code is easier to read.

TopImageViewHolder has a private helper, setupSliderViewMultipleImage1, that takes mediaPager (a ViewPager2), mediaPagerIndicator (a LinearLayout), the list of image URLs and a computed pixel height. The call site lives in the branch that works out pxHeight from the screen width and the 1.4513274336283186 aspect ratio. The name is misleading. "SliderView" doesn't match the ViewPager2 it actually receives, and the trailing "1" suggests a numbered variant when none exists. I'll rename it to setupMediaPagerMultipleImage so it matches the mediaPager and mediaPagerIndicator parameters.

The helper is private and the call is in this same class, so only the declaration and that one call need to change. Nothing else in the project can reference it, though a quick search for the old name is still worth doing. The signature and body stay as they are, so behaviour doesn't change. No new test is needed beyond confirming the project compiles and the multi-image pager still renders with its indicator.